The voice assistant misbehaves across several turns. When I speak several sentences in one turn, the user bubble shows only the latest sentence, and earlier recognised text is lost. After a voice command, my next utterance overwrites the previous bubble instead of starting a new one. The model seems to get my current sentence twice. Starting the assistant again while the recording service is still bound does not start recognition. Stopping and restarting can also leave speech resources open. Each turn should show all recognised text and start listening reliably.

Today a user turn is tracked only by `currentUserStreamingSid`. Each partial result replaces the bubble text with the newest partial, and each final result replaces it with `trimmed`. Azure continuous recognition can produce several final segments in one turn, so every new segment wipes out the previous ones. I need a running `currentUserFinalText` for the turn. A final result appends to it with a space, or sets it when it is empty. A partial result shows that accumulated text followed by the partial. When a new sid is created on either path, the accumulator has to be reset: to empty on the partial path and to `trimmed` on the final path. Otherwise text from the previous turn would leak into the next bubble.

The voice-command branch stops TTS and hands the task to `voiceCommandCallback`, but it never clears `currentUserStreamingSid`. The next recognition then updates the command's bubble instead of adding a new item. Setting the sid to null there matches what I expect the normal LLM path already does when a turn ends. I'm relying on the partial/final handlers to reset the accumulator when they create the next sid, so I don't need to clear it here as well.

In `startChat`, the loop runs from `size - 3` to the end of `aiChatList`. That includes the newest item, which is the sentence being sent. The method probably adds `text` afterwards as the new user message, so the model sees it twice. I'll stop the loop one short of the end and keep `start` as it is. That leaves at most two history items before the new message. For size 7, items 4 and 5 are sent. With a single item the loop does nothing, which is correct. I'll rewrite the comment so it matches. I could instead drop the separate user message and rely on the list, but keeping an explicit new user message is clearer, and the list entry may still hold partial text.

On start, `bindService` on a service that is already bound does not fire `onServiceConnected` again. So a second start after an earlier bind never reaches `startMsASR`. I'll call `startMsASR` directly when `isAudioServiceBound` and `aiCallRecordService` are both set. The rebind call stays, which is harmless. I still need to check whether `onServiceConnected` can also fire in that case and start ASR twice. `startMsASR` runs on the executor, so the two calls would at least run one after the other. For the same reason, the setup path should close any earlier `speechConfig` before creating a new one from the subscription, so repeated starts don't leak native config objects.

In stop, `stopContinuousRecognitionAsync().get()` and `recognizer.close()` share one try block. If stopping throws, close is skipped and the native recognizer leaks. Giving each call its own try means close always runs, and then `recognizer` is set to null.

Tests should cover several cases. Two final results in one turn should give one bubble holding both sentences separated by a space. A partial after a final should show the accumulated text plus the partial. A new turn after an LLM reply or a voice command should create a new list item with no leftover text. `startChat` should send the system message, at most two history items, and the current text exactly once. Calling start twice with the service bound should begin recognition both times. A stop whose stop call throws should still close the recognizer.